In the feedback screen, three methods have names that do not match what they do. The one that finds and sets up the views is called onPanelDismiss, and the loading toggles are called isAllowed and getDefaultCode. They should be named for what they actually do, so readers and callers are not misled.

In FeedbackActivity, onPanelDismiss looks up the views and sets the LoadingView to GONE. It has nothing to do with dismissing a panel. isAllowed returns nothing and makes the loading view VISIBLE. getDefaultCode fetches no code and sets the loading view to GONE. Anyone reading the submit listener sees activity.isAllowed() and takes it for a check, when it really starts the spinner. I'll rename them to initViews, showLoading and hideLoading. The bodies stay as they are, and so does the guard that skips setVisibility when the view already has the wanted state. I keep the visibility modifiers unchanged: package-private for showLoading, private for the other two.

Because showLoading is package-private, FeedbackSubmitClickListener calls it and has to switch to the new name. I still need to check every call site of all three methods inside the activity, probably in onCreate and the UI event handler, so nothing is left pointing at an old name. Behaviour does not change. A test only needs to confirm that showLoading makes the view visible, hideLoading hides it, and repeated calls leave the view as it is.